In the inpaint screen, the method that writes the painted picture to a new file is named as if it loaded a picked image. The dialog field shown while saving is also named vaguely. The names should say what the code does, so readers and tests don't misread the save flow.

InpaintActivity.loadPickedImage(dir) builds a timestamped .png path under the given directory. It then starts a thread running InpaintSaveTask, which reports to saveHandler. Its own doc comment says it saves the painted picture, so the name contradicts the body. InpaintTrialClickListener calls it from two branches, both with AppDirs.inpaintDir: the branch that counts a trial save and the branch taken after checkVipAccess(). I am renaming the method to savePaintedImage and leaving its behaviour, signature and the rest of the listener logic alone. I am not adding a wrapper or keeping the old name beside the new one, because that would keep the misleading name in use.

I am renaming tipDialog to saveDialog in the same spirit. Every place that reads or assigns either name has to follow, including InpaintActivityTest. Its waitFor checks and its assertSame on the dialog must use the new field, or the build breaks. Other callers of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the names, since nothing about the saving should change.